The round tests check overlays, countdowns and screen switches, but nothing checks the heart of the game: a player pulling a teat and getting milk. A regression in touch handling, the joints that pin teats to the world, the milk flow, the score label or the cow's milking sound could ship unnoticed. I want a test that plays a free-play round the way a player would, pulling each teat down in turn with a finger. It should confirm that milk lands in the bucket, that the score shows a positive litre amount, and that the milking sound plays.

The existing tests in RoundJobsTest drive the game through a Robolectric host. They start a round, step frames with host.frames, tap overlay children and assert on which screen is showing. They already reach into private state through Peek.field, and a sibling test class, TitleJobsTest, has a static touch helper that sends MotionEvents to the view. So I can write a full gesture test without touching production code. That matters, because this work is test-only.

The plan is to start a FREE_PLAY round and wait until it is playing, then get the MilkWorld. From it I read groundBody, a BodyComponent whose getBody() is the static ground. I alternate sides, left on even pulls and right on odd ones. The comment records where the teat tips rest and the 24 px per metre scale, and I derive touch points from that: x 228 or 468 at y 876. A DOWN there, followed by one frame, should create leftMouseJoint or rightMouseJoint. I assert that its body A is the ground, so the finger really grabbed a teat and is anchored to the world.

Next I move the finger down the screen in 40 px steps, capped at 200 px, over 29 frames. Touch y and world y run the same way here, so a finger moving down on screen drags the teat down. Afterwards the held body's y should be below 30 m. Then comes UP and a frame. The mouse joint field must be null again, and the DistanceJoint for that side must still have the ground as body B, so releasing a teat does not detach it. Sixty more frames let the milk fall.

Milk output depends on the physics. I loop until getMilkAmount() reaches 0.006 or eight pulls have run. That way a slow drop gets more chances, but the test still ends. At the end I read the text of the topOverlay ScoreOverlay and check that it ends in " L" and parses to a number above zero. This checks what the player sees, not just the internal amount.

For sound, I add a helper, frameHearing. It runs one frame, then looks at the CowSoundController stored in MilkWorld's logic field and returns true if leftMilkSoundId or rightMilkSoundId is not -1. The sound may only play for a short time, so I OR this check into a flag on every frame of every pull and assert the flag at the end. Checking once after the loop could miss it. The new imports are MotionEvent, assertSame, the box2d DistanceJoint and MouseJoint, BodyComponent and CowSoundController. The exact field names and the -1 sentinel still need a look in MilkWorld and CowSoundController before I rely on them.